In the messages-list updater, some local variables have names that say nothing, such as arrayList for the filtered list of deleted messages and str for the message text passed to the delete-by-message statement. Readers have to trace each one to learn what it holds. The names should describe their contents so the filtering and deletion paths are easier to follow and review. Behaviour must not change.

In the lambda, the branch that shows only deleted messages builds an ArrayList called arrayList from the UserEntity items whose isDeleted is set. It sets the view to VISIBLE when that list is empty and GONE otherwise, then hands the list to the adapter's messages field and calls notifyDataSetChanged. In the other branch, the message text from getmMessage() goes into str. That value is then bound to the deleteByMessageStatement, with bindNull when it is null and bindString otherwise. Neither name says what it holds. I'll rename them to deletedMessages and message. This is a local rename only: no types, conditions or call order change. The other vague locals such as messagesAdapter3, userDao2 and statement2 stay as they are, so the change stays small.

The same renaming runs through the neighbouring fragment, coroutine and adapter classes, so the vocabulary stays consistent. Each new name must not clash with another variable in the same scope. I need to check that message does not shadow anything else inside that else block. No new test is needed. Existing behaviour to keep checking is that the empty view appears when no deleted messages exist, and that a null message still binds null.